The popup backgrounds in the recorder screen, and elsewhere in the app, are set from bare integer literals like 0 or 0x00000000. Readers have to decode the number to see that it means a transparent background. The code should state this intent plainly, with behavior unchanged.

In AudioRecorderActivity the confirm popup is a full-size, focusable PopupWindow. Its background is set with new ColorDrawable(0). That is fully transparent ARGB, and it also gives the window a non-null background, which PopupWindow needs before it dismisses on outside touches and the back key. The literal works, but it hides what it means. The same thing happens in ConnectionServer with 0x00000000. I am replacing both with Color.TRANSPARENT, which equals 0, so nothing changes at runtime: the drawable is still non-null and still transparent.

I keep ColorDrawable and do not pass null, because a null background would change how the popup dismisses. This file probably needs an android.graphics.Color import if it does not already have one; ConnectionServer needs one as well. The same cleanup also touches a few other places where static constants are read through instances or magic numbers are used, such as Intent.FLAG_ACTIVITY_CLEAR_TOP and ListView.CHOICE_MODE_SINGLE. There is nothing new to test beyond checking that the popup still shows transparently and still dismisses as before.